Several comments in the key-handling code name keys and calls with short, unclear identifiers like `Key.b`, `Key.w` and `z(event)`. The code right beside them uses `Key.Back`, `Key.Escape` and `KeyEvent(...).type`. Readers have to work out what each comment means, and the comments look wrong next to the code. The comments should use the same readable names as the code they describe, so the documented conditions can be checked at a glance.

In branch 0 of `KeyEventHandler3`, the comment says only keys mapping to `Key.b` or `Key.w` are considered. The condition right below it compares `KeyEventHandler2.keyOf(event.keyCode)` against `Key.Back` and `Key.Escape`. In branch 2, the comment says `lastTime` is updated only when `z(event)` is 2. The check itself compares `KeyEvent(event).type` with `KeyEventType.KeyDown`. So the prose and the logic describe the same thing under different names. I will put `Key.Back`, `Key.Escape` and `getType-ZmokQxo(event)` into the comments, since that is the accessor name for the type check. The logic stays as it is. Branch 0 still calls `KeyEvent_androidKt.z(event)` for its value, and I am only touching comments here.

I could rewrite the comments around `KeyEventType.KeyDown` instead of "is 2". I will keep the existing wording and only swap names, because that matches how the sibling handlers phrase it. Those are `DiscoverKeyHandler`, `KeyPressAction`, `KeyEventHandler2`, `KeyEventHandler` and `CollectionsKeyHandler`, and they get the same name cleanup together with this change. Behaviour does not change, so there is nothing new to test. Existing tests should pass as before.